In the operation manual's first-level list, tapping an entry that has no chapters under it still opens the second-level chapter list, which has nothing to show. Such an entry should open its own content page instead, so users can read it.

In APPOperationManual1ListActivity the item click handler branches in two. The first branch already starts an activity, probably for entries that carry a sortId. The else branch also goes to APPOperationManual2ListActivity with the bean as an extra. So an entry with no chapters lands on a chapter list that is probably empty, and its own content is never shown. Adding a fallback inside the second-level screen would be the wrong fix. The first level already knows which case it is in, and APPOperationManualDetailActivity already shows a single bean's content. So I only retarget the else branch to the detail activity and pass the bean under its BEAN key. I also update the class comment to describe both routes.

I still need to confirm that the if condition really tests sortId, and that the detail screen reads everything it needs from the bean alone. The test should start with one type "1" manual that has content but no sortId. It goes from the personal tab through settings to the manual list, taps the title and expects the detail activity to show the content text. A test for the chapter route would make sure that branch stays as it is.